BaseActivity sets fullscreen mode with the bare number 5894 for systemUiVisibility. Nobody can tell which system UI flags that means without working out the bits. It should name the immersive sticky fullscreen flags it relies on, keeping exactly the current behaviour, so future edits are safe.

Right now `onCreate` in `BaseActivity` assigns `window.decorView.systemUiVisibility = 5894`. The comment says this is immersive sticky fullscreen with a hidden navigation bar. The number is 0x1706, which decomposes to LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). I'll replace the literal with those six `View.SYSTEM_UI_FLAG_*` constants OR'd together. That means importing `android.view.View`. It fits the other readability cleanups I'm doing, such as the clearer lambda parameter names and the `PostViewHolder` rename.

This is a pure readability change. The OR of the named flags must equal 5894 exactly, so no activity gains or loses a flag. I'm not moving to `WindowInsetsController` here, because that would change behaviour and API-level handling. It's also worth a later look at whether anything else recomputes these flags, for example on focus change. A test should assert that the combined value is still 5894.